The debug outline for rectangle body parts does not line up with the sprite it belongs to. `showDebug` draws the line from the box's raw min and width, ignoring the sprite's scale. It also converts y with a different factor from the one sprites and the camera use. Collision boxes should be drawn where the collision code actually tests them, so debugging can be trusted.

Today `showDebug` takes the box's unscaled `getMin()` and `getWidth()` and divides x by half the window width. It divides y by `windowHeight/2*vertPositionScaler`. Sprite positions and the camera are being moved so y is normalized by `windowHeight/vertPositionScaler`, and the collision handler now uses the scaled box accessors everywhere. That leaves the debug line using both the wrong extents and the wrong y unit. I am switching to `getScaledMinX`, `getScaledMinY` and `getScaledWidth`, and dividing y by `windowHeight/DisplayManager.vertPositionScaler`. I am not rescaling inside `drawLine` itself, because `KGShape.drawLine` now applies the aspect-ratio stretch on y. The caller should therefore pass values already in sprite units, so the doc comment changes to say exactly that.

The two `System.out.println` lines still print the unscaled max. They are diagnostic only and I leave them. The circle case probably needs a similar check against `drawCircle`'s new coordinates. A test worth pinning down is a scaled sprite whose drawn line endpoints match the collision box's scaled world bounds.